The certificates response mapper still builds its failure value from the old error types: `ApiError.Generic` from `errors` and `ErrorResult` from `results`. The project's error model is moving to the network-error types. Non-200 responses should produce that unified error so callers handle a single error family.

Today the mapper reads the response code. On 200 it returns Either.Right with the non-null body. On any other code it returns Either.Left wrapping an ErrorResult built from ApiError.Generic, with an Exception carrying the raw response message and a null second argument. The success path is fine. The problem is only that the failure value uses types the rest of the code is probably leaving behind.

I'll keep the local name ErrorResult by importing result.NetworkError under that alias. That keeps the call site nearly unchanged, and it avoids a clash with errors.NetworkError, which supplies GenericError2 for the cause. The odd name GenericError2 is unclear, but it appears to take the same (exception, null) arguments as the old Generic case. The mapper is declared as returning Either<*, Any?>, so callers that match on the Left value probably need checking against the new type. A test should pin down two things: a non-200 response yields a Left whose cause is GenericError2 carrying the raw message, and a 200 response still yields Right with the body.